The URL helper class offers several interchangeable ways to join a base URL with path pieces, and call sites pick among them at random. Every one of these aliases only forwards to the same underlying join, so they add surface area and confuse readers about whether the variants behave differently. The helper should have one way to do this join, used consistently by every screen that builds request URLs, including this category themes screen.

Right now this activity builds the GetData.php address in three places, for the category list, the colors list and the per-category theme fetch, by calling UrlBuilder.concat(baseUrl, "GetData.", "php"). In UrlBuilder, concat, buildUrl and join all do nothing but return build(parts), so the name a caller uses has no effect on the result. Other screens reach for join or buildUrl instead, which suggests differences that do not exist. I want to delete the three aliases and keep build as the single entry point, because it is the method the others already delegate to.

Since the aliases are going away, every caller must switch or the project stops compiling. Here that means the three concat calls become build with the same arguments, so the URL each request posts to does not change. The same swap is needed in the animation list, sticker, GIF sticker, special and animated theme screens, the main activity and AppUtils. Other callers may exist, so I'll search the whole project for the old names before removing them. A small test on UrlBuilder.build that checks base URL plus "GetData." plus "php" should pin down that the joined output stays as it is.